When a multiple-choice question is shown again with a saved answer, that answer appears chosen. If the user then picks another option, both stay chosen on screen. Only the newly picked answer should show as chosen, matching the single answer the question keeps.

Right now getView sets each radio button's checked state from the question's selected index, so a reopened question shows the kept answer correctly. The click handler unchecks only selectedButton, and that field is set only when a click happens. A button checked from the model during binding is never recorded there. On the first click after reopening, selectedButton is null, nothing gets unchecked, and the old answer stays checked next to the new one.

The fix I want is in getView: whenever the bound button comes out checked, assign it to selectedButton. Then the first click unchecks it like any earlier click would. Recycled or rebound buttons are still corrected from the model by getView, so the comment in onClick needs updating to say it covers the button shown checked as well as the one last clicked. A test should reopen saved feedback, wait for the kept answer to show checked, click a different one, and assert that only the new one is checked.